The data-loading code is cluttered with casts that do nothing: values read from the stream are cast to the type they already have, and offsets are cast before a compound subtraction that narrows on its own anyway. These produce "unnecessary cast" warnings and make the rebasing arithmetic harder to read. The casts should go, with loaded tile indices, areas and script rectangles coming out exactly the same.

In the tile-index loader, `dis.readShort()` already returns a short, yet both `len` and `mapName` are assigned through `(short)`. The section reader does the same with `(char) dis.readChar()` before comparing against 'A'. Both casts are pure noise. The rebasing of area rectangles and of script-type rectangles writes `-= (short) baseX`. A compound assignment to a short element already narrows the result to short. Subtracting first and truncating afterwards gives the same 16 bits as truncating `baseX` first, since the low 16 bits of a difference depend only on the low 16 bits of its operands. So dropping that cast cannot change any stored value, for any integer type of `baseX`. The same kind of cleanup is going on elsewhere in the project, for example on the `setDrawData` type constants and button coordinates.

I only touch casts that are provably redundant. I leave `(short) (baseY - tempArea[i][3])` and its `fs` counterpart alone in this pass: rewriting that wider expression is beyond this cleanup and would just cost extra review. No other code has to change. A check should load a known map's tile indices and a section with area and script rectangles, and confirm the arrays are identical before and after. That includes a rectangle coordinate smaller than the base point, which yields a negative offset, and a section whose flag is not 'A', which must still print the error and return null.